The folder list screen has two problems. First, the folder refresh keeps running after the fragment's view is torn down, because its background work is not tied to the view's lifetime. Results can arrive after the user has left and touch views that no longer belong to a live screen. Second, once the "Recently Added" button has been shown, it never hides again. If the count of recently added items later drops to zero, the button stays visible with a badge reading 0. The refresh should stop when the view goes away, and the button should appear only while the count is above zero.

Right now refreshFolders starts its work with a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. Inside it, the code reads the folders from NixonDatabase. It then starts another unowned CoroutineScope(Dispatchers.Main) to push the list into the adapter, while the recent-new count query carries on. The context?.let check happens only once, at the start. Neither scope is ever cancelled, so a refresh started just before the view is destroyed still finishes. It then writes to recyclerView's adapter and to btnRecentlyAdded, which are lateinit fields set in onViewCreated, after that view is gone.

My plan is to keep a nullable viewScope field. I create it in onViewCreated with a SupervisorJob on Dispatchers.Main, and in onDestroyView I cancel it and set it to null before calling super. I pick SupervisorJob so that one failing child does not cancel the whole scope for later refreshes. refreshFolders will use viewScope?.launch(Dispatchers.IO), so calling it while there is no view does nothing. The inner main-thread update becomes a child launch(Dispatchers.Main) instead of a separate scope, so cancelling viewScope cancels it as well. I could use viewLifecycleOwner.lifecycleScope instead, but I'm not certain the lifecycle-runtime KTX library is on the classpath, and an explicit scope keeps the ownership easy to see. Note that cancellation is cooperative. A DAO call that is already running on IO still finishes, but any later switch to Main will not resume once the scope is cancelled.

The visibility fix is a small one. Right now the code only sets btnRecentlyAdded to VISIBLE when recentNewCount is above 0. I'll add an else branch that sets it to GONE, and change the comment to say that visibility follows the latest count.

Callers of refreshFolders from outside onViewCreated probably still need a check, because they will now silently do nothing before the view exists or after it is destroyed. A test should cover three things. A refresh that returns a zero count after a positive one should leave the button GONE. A refresh started and then followed by view destruction should not update the adapter. Calling refreshFolders after onDestroyView should not start any work.